Four screens (the custom-car home and manage tabs and the city-car pager and manage screens) each carry their own copy of the rule for refreshing the organisation list. The rule keeps the organisation in use if it is still listed and otherwise falls back to the server default. Because the rule is copied, the copies can drift apart. I want that rule stated once, so all four screens behave the same. Nothing a user sees should change.

Today each of the four refresh handlers reads the current code from AppLiveData.businessTypeOrgan (bcOrgcode for custom car, cjycOrgcode for city car). It loops over orglist looking for a bean with that code and keeps the match. If there is no match it takes the code from defaultorg. It then picks uploadlocationhz with a second "chosen != null ? … : defaultorg…" ternary. The lookup belongs to the data, so I'll give OrganList a method that returns the listed bean with a given code, or defaultorg if none matches. Each caller then holds one bean and reads orgcode and uploadlocationhz from it, which drops both ternaries and the separate orgcode variable. I prefer a method on OrganList to a static helper in one fragment, because both the bc and cjyc screens use the same type.

The order stays as it is: the config write happens before the businessTypeOrgan null check, and the early return is unchanged. A null current code still falls through to defaultorg, because I compare with bean.orgcode.equals(orgcode) only after checking that bean.orgcode is not null. One subtle difference is that the old loop had no break, so it kept the last match, while returning early keeps the first. That only matters if codes repeat in the list, which is probably never the case. A null defaultorg fails in both versions. Tests should cover these cases: a listed code is kept, an unlisted code gives the default, a null code gives the default, and a bean with a null orgcode is skipped.